On the check-in bundle pack screen, the seat-price part of the bundle offer calculation only looks at seats in the first compartment of the seat map. The display path already searches the first two compartments. So seats in the second compartment are missed and the computed price can be wrong. The calculation should find those seats as well, and it should still not fail when the seat map is missing.

Right now `legUnits` comes from a chain that walks from `seatMapChart` for the selected journey through the first leg and the first deck to `compartments?.get(0)?.units`, and it falls back to an empty list. The comment above it already says this differs from the display path and searches only the first compartment. When a passenger's selected seat sits in the second compartment, the seat-price lookup in `filteredSeats` probably finds no matching unit, so that seat's price is left out of the offer comparison. I want to match the display path here and not invent a different search.

I'll keep the nullable chain down to `compartments`. I'll copy the first compartment's units into a fresh `ArrayList`, so that adding to it never changes the seat map held in the view model. Then I append `compartments[1].units` only when there is more than one compartment. A null `units` and a missing map still give an empty list. A test should pin down that a selected seat in compartment 1 adds its price, and that a one-compartment map or a null map still works without an exception.